When the signed-in user has no token, HomeFragment crashes as it tries to send the push token and idfa update. The app should skip that update when no token is available instead of crashing, because a missing token is a reachable state.

Inside the launched coroutine in HomeFragment, the code builds the bearer header from mGlobalVM?.mUser?.value?.token with `!!`. The outer `let` only confirms that a user object exists, not that it carries a token. The token is also read again when the coroutine runs, so it can be null by then even if it was set earlier. A null token throws a NullPointerException, and an empty one would produce a bare "Bearer " header. I'll read the token into a local, return from the launch when it is null or empty, and otherwise build the header from it.

Checking the token in the outer `let` is another option, but it would still leave a window before the coroutine re-reads the value. So I check it at the point where the value is used. The UpdateUser construction and everything after it stay as they are. A test should confirm that with a null or empty token no crash happens and no update request goes out. With a valid token, the request should carry "Bearer " plus the token.